The AppComponent accessors still use names from an older domain, such as getFeedModel, getCourseModel, getSportModel, getAccountModel, getProfileModel and getChallengeModel. Yet they return CommunityRepositoryImpl, CategoryRepositoryImpl and similar repository types. Readers of the components that depend on AppComponent cannot tell what each accessor supplies. Each accessor's name should match the repository it returns, so the dependency graph reads clearly.

Right now the home component's community provider calls getFeedModel to obtain a CommunityRepositoryImpl, and its category provider calls getCourseModel to obtain a CategoryRepositoryImpl. A comment near categoryPresenterProvider repeats the old name, and so does the Javadoc on provideModel. The mismatch comes from AppComponent itself, so I rename the accessors there and not just add aliases. Keeping both old and new names would leave the confusing ones in use. Each name follows its return type: getCommunityRepository, getCategoryRepository, getProductRepository, getIngredientRepository, getUserRemoteRepository and getUploadRepository. getUserLocalModel stays as it is.

Every caller of AppComponent has to move in the same step or the project will not compile. That covers the home, search, topic, my-comment, my-commit, statics and product-detail components, and DaggerAppComponent's provider fields and factory references. DaggerAppComponent refers to factories like ModelModuleProvideFeedModelFactory, so the ModelModule provider methods and their factories probably need renaming as well. I still need to check them. Behaviour should not change, and that includes the null-check messages. A build, plus a check that each component still receives the right repository type, is the main test.